The dialog library mixes styles: `DialogConfig` exposes some settings as properties and others, like `close()` and `closeListener()`, as functions. The dialogs also still rely on Kotlin synthetic view accessors. The config contract should be purely function-based and the synthetic accessors should go, without changing dialog behaviour.

`ElementsDialog` reads three `DialogConfig` values as properties. `isTransform` picks the transparent background for `llContent`. `isCanceledOnTouchOutside` decides whether a tap outside the content dismisses the dialog. `data` makes `onViewCreated` skip element injection when it is null. I am turning those three interface members into functions, like the other members such as `close()`. So these reads must become `isTransform()`, `isCanceledOnTouchOutside()` and `getData()`, or the base class stops compiling. I keep the `?.` and `== true` forms, so a null config still means no transparency and no outside dismissal. I also keep the null check on `getData()`. The interface declares it non-null, but an implementer, probably one in Java, could still return null, and the guard is what stops injection then.

I could keep the properties and adjust only the subclasses, but I want one consistent style of access. Every implementation of `DialogConfig` and every caller still needs a look. That includes `RingDialog`, `RingDialogFragment` and the config utility, which I am also moving off the synthetic imports. A test should pin down three things. The transparent background appears only when `isTransform()` is true. An outside tap dismisses only when `isCanceledOnTouchOutside()` is true. Injection is skipped when `getData()` returns null.